Deleting a group from the group popup gives the user no progress feedback. A progress dialog is created but never appears, and nothing closes it when the request finishes or fails. It should be visible while the delete request runs and go away afterwards.

When the device is connected, the delete handler builds a dialog with MyCustomProgressDialog.ctor and makes it non-cancelable, but never calls show(). It then fires a GET to message_group.php with action_type=delete_group. Because the dialog is never displayed, the user sees nothing while the request is in flight. Neither the success listener nor onErrorResponse dismisses it, so simply showing it would leave a blocking, non-cancelable dialog on screen forever. I need to show it right after setCancelable(false) and dismiss it on both outcomes.

In the response listener I'll dismiss at the top of the try block, before reading "success" and "msg". That way the dialog goes away even when those getString calls throw a JSONException. In onErrorResponse I'll dismiss before the network-error toast. The path with no connection never creates or shows the dialog, so it needs no change. A test should check that the dialog is showing during the request and is gone after a success response, a malformed response and a Volley error. I should also check whether the success branch finishes the activity while the dialog is still attached.